The measure-lookup and measure-configuration interfaces are being loosened so that they no longer tie every caller to the core measure classes and one config type. Lookups now hand back the identifier interface rather than the concrete identifier, and a measure's config comes back as a general type. The JVM event analyzer still expects the old concrete types and will not compile against the new API. It needs to build again and keep behaving exactly as before: JVM measurements recorded with the right identifiers, and memory-pool and garbage-collection measures filed in their indexes.

Right now the analyzer declares the result of measureLookUpGet as the concrete UniqueMeasureIdentifier in both branches of the measurement loop, then passes it to addMeasurement. Where it reads configuration, it calls measureReference.getMeasure().getConfig() and uses the result directly as a MeasureConfig. It does the same in the index path, where it compares getMeasureConfigType() against MemoryPoolMeasureConfig and GarbageCollectionMeasureConfig to decide whether a measure goes into memoryPoolMeasureIndex or garbageCollectorMeasureIndex. Once the lookup returns UniqueMeasureIdentifierInterface and getConfig no longer promises a MeasureConfig, none of these lines type-check.

The simplest fix that leaves behaviour alone is to accept the interface type for the looked-up identifier and to cast the config to MeasureConfig where the analyzer needs its config type. I could instead narrow the lookup back to the concrete class, or put the generic parameter back on the interfaces. That would undo the point of the API change, which other analyzers such as the PurePath one are already adapting to with the same kind of casts. Keeping the casts local to this file seems the least intrusive option.

Null handling stays as it is. The first site still checks measureConfig != null after the cast, and casting null is harmless. The two index branches still test measure.getConfig() != null before casting. The real risk is a ClassCastException if some measure carries a config that is not a MeasureConfig. I believe every config in this hierarchy extends MeasureConfig, and the new Hadoop config does too, but that probably still needs a look across the measure types that reach this analyzer. I also need to confirm that addMeasurement's identifier parameter accepts UniqueMeasureIdentifierInterface. Otherwise its signature changes along with this.

A test should pin down that a MemoryPoolMeasure is still keyed by combinedPoolKey into the memory-pool index, and that a GarbageCollectionMeasure is keyed by specificGcKey into the GC index. It should check that a measure with a null config falls through without error. It should also check that a looked-up identifier is still passed through to addMeasurement unchanged in both branches.